The base gallery files fragment's contract is changing. It now offers the status bar as a property, and it asks subclasses for item sizes through an overridable function that returns a read-only list, instead of an overridable mutable property. The Blueberry gallery fragment must follow the new contract so it keeps compiling. Its staggered grid must behave as before: each album file keeps a stable height, and heights are regenerated only when the file list shrinks.

Today the Blueberry fragment gets its status bar by calling getStatusBar() in initToolbar. It also overrides itemSizes as a MutableList property with a custom getter. That getter clears the backing field when albumFiles has shrunk below the stored count. It then tops the list up with presenter.generateStaggeredItemSizes for the missing count, which adds nothing when the counts already match. The base fragment now exposes statusBar as a property and declares item sizes as a function returning List. Both the accessor call and the property override break against it. The Violet gallery fragment needs the same statusBar update, and other subclasses probably do too, so they still need a look.

I keep the state in a private mutable list and move the getter's logic unchanged into an override of getItemSizes(). This keeps the clear-on-shrink and top-up behaviour exactly as it is. Callers now get the cache typed as a read-only List, which fits the base signature, though it is the same mutable list and a cast back to MutableList can still change it. A test should check three things. Repeated calls with an unchanged albumFiles return the same heights. Growing the list keeps the earlier entries and appends only the new ones. Shrinking it leaves exactly albumFiles.size freshly generated entries.